In PrepareSymbolInfoFields, the pipe-separated resource strings (general_section_hide_fields, trading_section_hide_fields and default_symbol_info_section) are read into variables typed as Object. Each one is then cast to CharSequence just to split it. This hides the real type and makes a simple lookup look unsafe and confusing. The code should say plainly that these resources are strings and split them without casts. The parsing and the resulting hidden-field and section lists must stay exactly the same.

Right now the constructor of PrepareSymbolInfoFields calls context.getString for the general and trading hide-field resources. In getSymbolInfoData it does the same for the default section resource. Each result goes into a local declared as Object (hf, hf2, rs), and then StringsKt.split gets it as an explicit (CharSequence) cast, with '|' as the delimiter, false for ignoreCase and 0 as the limit. getString already returns a String, and String is a CharSequence. So the Object type throws away information, and the casts only add back something the compiler could have known. Nothing fails at runtime. It is just noise, and it suggests the value might be something other than text.

The fix is to declare the three locals as String and pass them to split directly. I'm keeping the locals rather than inlining getString into the split call. That keeps each edit small, and the names still mark where the raw resource value comes from. The split arguments, the iteration, and the mapping of names to SymbolInfoField or SectionType values stay as they are. That loop skips names with no matching constant, per the existing comment. Edge cases such as an empty resource or stray delimiters behave exactly as before, because split receives the same value.

No other file needs to change, since these are private locals. A test, if one exists, should check the output rather than the types. For fixed resource values, generalFieldsToHide and the trading list should hold the expected enum constants, in order. getSymbolInfoData should produce the same section keys as before.